Several view helpers that used to be imported as top-level functions from the atomic library's utils package are now members of the ViewUtils2 object. Callers must import them by that name. This card for type 26 data, which shows either an overlay container or the root content, still imports names like bindTextData, dpToPixels, resolveColorData and setViewSizeAndMargins from the old location, so it probably no longer compiles. Please update the card so it builds against the reorganised helpers. Its runtime behaviour must stay exactly as it is.

Right now the card imports a mix of helpers straight from com.zomato.ui.atomiclib.utils. Some of them have been moved onto ViewUtils2: bindTextData, dpIntToPixels, dpToPixels, getColorForToken, getGravityFromAlignment, parseMarkdownTextDefaults, resolveColorData, setLayoutMargins, setPaddingFromConfig, setSolidBackgroundWithDefaults, setViewDimensions and setViewSizeAndMargins. The old top-level paths for these probably don't resolve any more, which breaks the build of this file. The other snippet files I'm touching in the same sweep follow the same pattern. Most of them change only their import paths to ViewUtils2.xxx and leave call sites alone.

I'll do the same here. Kotlin lets me import members of an object by name, including extension functions declared inside it. Because of that, every call site can stay exactly as it is. The other option is qualifying each call with ViewUtils2 or wrapping calls in with(ViewUtils2). That would touch many lines and go against the approach taken in the sibling files. I also have to be careful not to move helpers that still live at the top level. buildTextWithIcons, getTextViewType, loadImageOrHide, safeGet, setAspectRatio and the DataBindable import stay on their current paths. Moving them would just create new unresolved references. I should check that each of these still exists where it is imported from.

One edge case: an object-member extension can fail to resolve if a local or class-level declaration has the same name. Overload resolution could also pick something different if a signature changed during the move. It's worth checking that the parameter lists match what this card passes in. No behaviour is meant to change, so a compile is the main check. A rendering or snapshot test of both layouts of the card should also pin the behaviour down. The overlay-container path and the root-content path should look the same as before, including margins, padding, colours and text binding.